ShopTest keeps its own private copy of the helper that finds a visible TextButton on the game stage by its label, even though the shared game harness already provides this lookup. The copy can drift from the harness version. Also, several waits in the copter-unlock test walk the stage tree directly inside their conditions, instead of going through the same lookup used for the taps right after them. The test should use the harness's shared button lookup everywhere, so that waits and taps find buttons the same way and only one version needs maintaining.

Right now ShopTest defines a static button(text) that wraps a recursive find(Group, text) in run(...). The find walks Main.instance.gameStage's root and returns the first visible TextButton whose text equals the label, descending only into visible Groups. The test's taps on "PLAY", "1" and "UNLOCK" go through button(...). But the waitFor conditions in step3_unlockBuysTheShownCopter call find(game.gameStage.getRoot(), ...) directly, so for the "1", "START" and "UNLOCK" checks the tree walk happens outside the run wrapper. That is two ways of doing the same lookup in one test. The direct one probably reads the stage on whatever thread evaluates the condition, while it may be changing under the render loop.

GameHarness already exposes button, and the test already imports run, tap and waitFor from it statically. So the cleanest fix is to import GameHarness.button statically and delete the local button and find. Then the waits can call button("1"), button("START") and button("UNLOCK") just as the taps do. Once find is gone, nothing in the file uses the Actor and Group imports, so they go too. TextButton is still needed for the local variables and the noAds lookup. I prefer this to keeping find and routing the waits through the local button, because that would leave a second copy to maintain.

There are two things I need to confirm in GameHarness. First, its button should match the local semantics: visible-only, exact text match, a recursive search from the game stage root, and null when nothing is found. The waits depend on that null. Second, I need to see how waitFor evaluates its condition. If it already runs the lambda inside run, then calling button (which calls run itself) would nest. Whether that is harmless or blocks depends on how run is written. The existing condition that calls game.user.isAvailableCopter without a wrapper suggests waitFor evaluates on the test thread, but I should check.

The tests keep their current assertions, and they are the check here. step3 should still navigate PLAY, then "1", then START on ScreenCopters, then pick the third copter. It should see UNLOCK, buy it, and end with START visible and the saved user JSON holding the model. If the shared button behaves differently, for example by matching hidden buttons, these waits will pass too early or never finish, and the test will show it.